The HTTP stack that loads a client certificate from a keystore is written against HTTP client types with unclear single-letter package and class names, not the standard Apache HttpClient API. That makes it hard to read and maintain, and it does not line up with the real library. It should be built on the standard Apache HttpClient classes and keep the same behaviour: plain HTTP on port 80, HTTPS through the keystore-backed socket factory on the configured port, and setup failures reported as IllegalStateException.

Today SslHttpStack extends a class named `i` and overrides a method `a()` that returns a `b_2`. That method builds a registry `g`, registers a plain socket factory for "http" on port 80, and registers a KeyStoreSocketFactory built from `stream` and `keyPassword` for "https" on `port`. It then wraps the registry in an `m`. Any GeneralSecurityException is rethrown as IllegalStateException. Nothing there says what these classes are. I'll move to the standard equivalents. The class will extend DefaultHttpClient and override createClientConnectionManager. It will fill a SchemeRegistry using PlainSocketFactory.getSocketFactory() and return a PoolingClientConnectionManager over that registry. I'm using the standard hook rather than keeping a hand-named override, because DefaultHttpClient calls createClientConnectionManager itself. The registry setup and the exception handling stay as they are.

The Scheme constructors are the one subtle point. The "http" scheme takes (name, port, factory). The "https" scheme takes (name, factory, port), which is a different overload, so I need to check that it accepts KeyStoreSocketFactory once that class extends the standard SSLSocketFactory. KeyStoreSocketFactory has to change at the same time: it will pass the SSLContext's socket factory to super and set STRICT_HOSTNAME_VERIFIER. Other classes that still use the odd packages probably need the same treatment. A test should check that the manager's registry maps "http" to 80 and "https" to the configured port. It should also check that a bad keystore password surfaces as IllegalStateException.